The dealer offers details screen is wired to the wrong sources. It reads the tapped offer from the dealer view model, but the offer list stores its selection elsewhere, so the details screen can show nothing beyond the top bar. The schedule-service button decides its label and behaviour from fields that do not describe a dealer's booking options. The link-error sheet, directions, call and toast behaviour also run through indirect helpers. The screen should show the offer the user tapped, and its schedule button, directions, call, link-error alert and toasts should behave as they do elsewhere in the dealer flow.

Today the screen takes `selectedOffer` from `dealerViewModel`. The offer list selects an offer in the offers graph's view model instead, so the state this screen watches is probably never set. When `offer` is null, only the top bar is drawn. The fix is to obtain the `OffersViewModel` with `koinViewModel()` and collect its `selectedOffer`. That is the state the list actually writes. Scoping should give the same instance the list used, but I still want to confirm that.

The schedule button reads `offer.isCta`, `offer.deepLinkUrl`, `offer.alsType` and `offer.analyticsList`. These names do not match how the dealer details screen's schedule button decides what to do. That screen uses native service booking, the mobile scheduling URL, the service phone and the main phone. I am mapping those four onto `nativeServiceBooking`, `schedulingUrlMobile`, `servicePhone` and `phone`. I am keeping the local variable names so the existing enablement logic and the label `when` stay as they are. The enabled condition is still: `isCta` is true, or the link is valid, or there is no link and one of the phones is non-empty. `ActionButton` gets the same values through its real parameters, `size`, `enabled` and `textResId`.

Several callbacks go through `StateAction(state, n)` with integer codes, plus `DealerLocationClick` and `DealerPhoneClick` objects taking a trailing 0. What those codes select is unclear. Plain remembered lambdas that set `showDealerCheatSheetSheet` or `showPermissionDialog` to true or false say exactly what happens, and they match the dealer details screen. A URL that no app can open now raises the flag for `ExternalUrlErrorAlert`. `rememberUrlOpener` is called directly.

Directions and call are written inline, the way the offer list does them. Directions navigates only when `offer.address?.address1` is present, then tracks `trackDealerDirections`. Call dials only when `offer.phone` is non-null, then tracks `trackDealerCall`. The tracking fires even when the address or phone is missing, which matches the list. Both use `formattedAddress()`, so that extension has to become internal in the other file. The card itself becomes `LocationSection`, without the old boolean argument. That is probably the list's own address-and-buttons composable. Toasts call `ToastMessage` with the message and `isSuccess`, dropping the `ToastData`/`ToastType` wrapper.

The load effect is the awkward part. `DealerLoadEffect` is an alias for `VehicleActionsContinuation`, which expects a `MutableState`. That is why `filteredVehicle` is cast to `MutableState<*>`. The effect only reads the vehicle, so the cast should not let anything write to it, but the cast depends on `collectAsState` handing back a mutable-backed state. The continuation is then passed to `LaunchedEffect` as its block through an unchecked cast. I do not love either cast, but the keys, `currentVehicle` and the remembered effect, still restart the load whenever the vehicle changes. Both casts deserve a look if that type ever gains a proper lambda form.

Tests should pin down a few things. Selecting an offer in the list makes this screen render the title and dealer card. The button label follows native booking, then a valid link, then a phone-only fallback, and it is disabled when all of them are empty. An unopenable link shows the external-URL alert, and dismissing it hides the alert. Directions and call track the right events even when the address or phone is missing. The saved and failed toasts can appear together.